Saving an edited image that gets trimmed to its visible content loses one pixel along the right and bottom edges: the last opaque column and row are cut off. The saved picture should keep every non-transparent pixel, so edge details are not clipped.

In BitmapSaver the trimming code starts with smallX and smallY at 0 and largeX and largeY at imgWidth and imgHeight, which are exclusive bounds. It then scans the pixel array for the content bounds. The crop passes largeX - smallX and largeY - smallY as width and height to Bitmap.createBitmap. The scan probably stores the index of the last opaque pixel in largeX and largeY, so it is an inclusive index, and the subtraction then drops exactly one column and one row. I still need to check the scan loop to confirm this.

I am making the bounds inclusive throughout rather than adding 1 inside the loop. The initial values become imgWidth - 1 and imgHeight - 1, and the crop size becomes largeX - smallX + 1 and largeY - smallY + 1. If the scan never narrows the bounds, the result is still the full bitmap and stays inside its limits. A test should save an image with a known opaque region and assert that the trimmed size covers it fully, including its last row and column.